The exit screen's tests do not cover a page result whose poster block (block type "1") has a null first program. That data can come back from the CMS, and if it is mishandled the exit screen crashes or closes on its own. I want a test that feeds this case to the activity and confirms it neither crashes nor finishes.

ExitActivity takes CMS data through onPageResult, which receives a ModelResult wrapping an ArrayList of Page. The existing tests only cover the buttons, such as clicking R.id.sure and checking that the activity finishes with RESULT_OK. Nothing exercises the data path. A block type of "1" probably means a poster layout built from the first program. When that program is null, the activity should skip the poster and try the ad path, and with no ad available it should simply stay open. I still need to read onPageResult to confirm it guards against the null rather than dereferencing it. If it does not, this test will expose that, and the guard becomes a separate fix.

I build the input from the real beans rather than mocks: a Page with setBlockType("1") and setPrograms(Collections.singletonList(null)), wrapped in a ModelResult through setData. I start the activity with Robolectric.buildActivity(...).setup() and call onPageResult directly. The activity probably posts some of its follow-up work, such as loading or falling back to the ad, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. The test should pin down two things: no exception, and that isFinishing() stays false. This needs new imports for assertFalse, Looper, ModelResult, Page, ArrayList and Collections. No production code has to change for the test itself.